In the vehicle picker, when the server returns an empty answer for a department's vehicle list, the tree stops responding. Tapping that department again should send a fresh request for its vehicles, so a transient empty reply does not leave the user stuck.

The picker in SelCarsActivity loads a department's vehicles when its row in the tree ListView is clicked, calling findDeptVNames for that department. The symptom is that an empty response body stops later clicks from triggering any new request. The likely cause is that the empty answer never reaches the code path that clears a loading or in-flight state, or it gets treated as a cached result. That still needs a look in the activity's response handling. The fix should treat an empty body like a completed but empty load. It should reset whatever guard blocks re-entry and leave the department in a state where expanding it again fetches again.

Since only the test file changes, what I add is a regression test. It serves an empty body for findDeptVNames/4/ab12cd, opens department 1 and lets things settle. Then it switches the served response to the real CARS payload and clears the recorded requests. Row 1 is clicked twice, probably once to collapse and once to expand again. The test asserts that a new request to that same path goes out, which pins down that the tree stays clickable after an empty reply.